The generated jRunTime routine classes, REDO_V_VAL_MAXVAL_cl among them, use a bare -1 to mean "label finished normally, carry on". It appears both in the checks after each lbl_* call in main and in the final return and _Sys_ReturnTo assignments. Other outcomes already use named codes such as LABEL_EXIT, so the magic number is hard to read and easy to get wrong. The "no jump pending" result should be written by name everywhere, consistently across the routines, with no change in behaviour.

In this class, main calls lbl_INITIALISE, then lbl_OPEN_FILES, then lbl_PROCESS inside its loop. After each call it compares _Sys_PostGlobus against -1 and returns the value to the caller if it differs. Main, lbl_PROCESS, lbl_INITIALISE and lbl_OPEN_FILES each end by setting _Sys_ReturnTo to -1 and returning -1. The comments say -1 means "let main continue" and anything else is passed up. The protocol itself is fine. What hurts is the literal: LABEL_EXIT already has a name, and the neutral value does not.

I want to use the LABEL_NULL constant, which the jRunTime base class probably provides next to LABEL_EXIT, instead of declaring a local constant in each class. It needs to be one shared name so that every routine and the runtime agree on it. I still need to confirm that LABEL_NULL is defined there and equals -1. If it had any other value, the comparisons inside each routine would still match each other, but callers that test for -1 would break. A search/replace of "-1" across the file is not safe, because -1 could also be a real data value in get or aGet arguments. I'll only touch the _Sys_PostGlobus comparisons and the _Sys_ReturnTo/return pairs. The same edit has to go into the sibling routines, including REDO_V_INP_MGR_STATUS_CHK_cl, REDO_V_DISDELAY_cl, REDO_AUTO_POP_MARGIN_cl and REDO_V_INP_SET_COMP_cl. Those use the same shape with varying formatting, such as return(-1) and one-line forms.

Behaviour should be identical. A test should run main through a normal pass and assert that it returns the same value LABEL_NULL resolves to. It should also force a label to return LABEL_EXIT and assert that main stops and returns LABEL_EXIT unchanged.